When new feed items are prepended after a refresh, the list shows glitches. Entries that were re-fetched move to the top, but their old rows are not handled correctly, so rows can appear wrong or stale. Tapping an item can then open the wrong discussion or fail. The list should stay consistent after a refresh, and a tap should always open the entry the user actually sees.

On a refresh that prepends items, the current code counts how many fetched items come before the old first item and stores that count in newIndex. It then removes the fetched items from items by FeedItem equality, inserts them at the top, and reports newIndex rows as inserted and the rest of the page as changed in place. That count does not match what the list actually did. removeAll can take entries out from anywhere further down, so the list's size and later positions shift in ways that no notification describes. If nothing matches the old first item, the whole page is reported as inserted even when some of those entries already existed lower down. I could try to compute exact remove, move and insert ranges, or use a diff utility. Since the duplicates can come from arbitrary positions, the simplest correct option is notifyDataSetChanged, the same call the append branch already uses.

A second bug is in the click listener. It captures the `position` from bind time, so after a reorder it indexes into items with a stale value. Instead I read holder.adapterPosition when the click happens, and ignore the click when it is NO_POSITION or not less than items.size. The existing check for a null discussion stays. A test should prepend a page that contains an already-shown item and assert that no duplicate appears. It should also click a row after that reorder and assert the correct item opens.